The page-change listener for the video feed compares the ViewPager2 scroll state against the raw numbers 0, 1 and 2, and relies on comments to explain what each number means. This is hard to read and could drift from the real state values. The checks should use ViewPager2's own named scroll-state constants, with the same behaviour and the same log output as today.

In onPageScrollStateChanged, isEmptyViewShowing is true whenever the state is not 0, or when gridView.isVideoShowing() returns true. The debug logging branch then maps 0, 1 and 2 to idle, dragging and settling by checking the literals directly, and labels any other value "STATE_UNKNOWN". Comments explain that 0 is idle, 1 is dragging and 2 is settling, so the meaning lives in prose instead of in the code. The fix is to compare against ViewPager2.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING.

I'm keeping the nested if/else shape rather than switching to a switch. That keeps the change purely a rename and keeps the unknown fallback exactly where it is. The explanatory comments lose the number mapping, since the constants now say it themselves. The branch order and output strings stay unchanged. The logging is wrapped so that exceptions are swallowed, so nothing there should change in behaviour.

Other files that compare ViewPager2 states against literals probably deserve the same treatment, and I still need to look at them. A test should pin down that isEmptyViewShowing is false only when the state is idle and no video is showing. It should also check that each state value maps to its expected log label, with an out-of-range value still giving "STATE_UNKNOWN".